In `searchContact` on `ParticipantsListUIViewModel`, the result of fetching meeting members sits in a variable named `t`. The name says nothing about what it holds, so the search flow is harder to read and maintain. It should be renamed to something descriptive, with behaviour unchanged.

Right now `searchContact` calls `RTCPMeetingsClient.instance().getMeetingMembers` with the current `searchQuery.value`. It stores the result in `t`, typed as an `RTCPMeetingsClientResult` that wraps a flow of role-to-member maps. When `t.isSuccess` holds, it uses `collectLatest` on `t.data` and passes each emission to `searchResults`. The logic is fine. The problem is only the single-letter name: a reader has to look at the declared type to learn that it is the members lookup result.

I'll rename it to `membersResult` and update both later references, the `isSuccess` check and the `data?.collectLatest` call. The name says it holds members and that it is a result wrapper and not the flow itself, which a name like `members` would blur. The explicit type annotation and the comment about `collectLatest` stay as they are. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the existing search behaviour still passing.